The lookup on TrackingCodes that turns a dp count into pixels is called selectedScheduleIds. That name suggests schedule IDs, so anyone reading the layout code, such as the coupon list item's time label padding and margin, gets the wrong idea. It should carry a name that says what it holds, used the same way everywhere.

In the coupon list item view, the time label's horizontal padding comes from TrackingCodes.selectedScheduleIds.get(5). Its top margin comes from get(2). Other views use the same field the same way: avatar sizes, margins, touch-target padding. One comment in the pass-love detail view already admits these values are used as pixel sizes, with each index giving the same spacing wherever it appears. So the field works as a dp-to-pixel table indexed by dp count, and the name selectedScheduleIds describes none of that. I'm renaming it to dpInPixels. The only other fix the code suggests is more explanatory comments at each call site, and that would leave the misleading name in place.

The rename changes no values. Index 5 and index 2 still give the same pixels here, so the layout must render exactly as it does now. Every reference across the project has to move together, including comments that name the field. The declaration in TrackingCodes still needs a look. Any remaining use of the old name in code will fail to compile, though a comment that still names it will not, and that is the main thing to check. A layout test would only need to confirm the padding and margins are unchanged.